The constant provider builds its single-element sets through a project-local set helper. That keeps this class tied to a utility we no longer want to depend on. The sets should come from the standard Kotlin collections API, and the values callers get back must not change.

Right now `ConstantProvider` returns one-element sets for ids 9, 19 and 23, holding "EmbeddedPaymentElement", "WalletMode" and "CustomerSheet", and it builds them with `SetUtils.setOf` from `collections`. I want to drop that import and call `kotlin.collections.SetsKt.setOf` directly. It is the standard library entry point, and the Stripe analytics types this class already imports probably sit on the Kotlin runtime anyway. I considered keeping `SetUtils` and making it delegate to `SetsKt`. That would leave an extra layer for no benefit, so I swap the call sites and the import. The `(Set)` casts and the `java.util.Set` import stay as they are.

The single-element `setOf` should give an equivalent immutable set, though I still need to check whether any caller relied on mutability or on a particular concrete type from `SetUtils`. Other users of `SetUtils` elsewhere need the same treatment. A test should check that ids 9, 19 and 23 each return a set of size one containing the expected name.